In the archive screen, the selection toolbar has no way to mute the selected conversations. A user who picks one or more archived threads should see a mute action beside the other selection actions, and it should be visible only while something is selected.

The archive activity refreshes its secondary toolbar's menu whenever the selection changes. It toggles items by raw numeric IDs: one shows when readOn is true and there is a selection, another when readOn is false and there is a selection, and a third for any non-empty selection. No mute item exists, so archived threads can't be muted from here. The plan is to add a mute entry to the menu resource and control its visibility by selectedCount != 0 in the same block. It doesn't depend on read state, so it follows the third item's rule. For the new item I reference the generated R.id.action_mute rather than another numeric literal, because the existing hardcoded numbers are unclear and break when resources change.

Other files need updates as well. The menu XML needs the item, the click handler has to map the item to a mute intent, and the presenter or interactor has to run the mute. Those still need a look. A test should check that the item is hidden with zero selected and shown with one or more, whatever readOn is.